The update method on the Dao interface and its BaseDao2 implementation calls its entity parameter `obj`. That reads poorly and hides what callers pass in. The parameter should be called `entity` in both places, and behavior, the signature types and the return values should not change.

In BaseDao2, update(T obj, Map<String, String> conditionMap) returns -1 when obj is null and logs under the tag "BaseBao". Otherwise it turns obj into a map with entityToMap, converts that map to ContentValues and builds a WhereClause from conditionMap. It then stores db.update's result in a local count and returns it. The name `obj` does not say that this is the entity whose non-empty fields overwrite columns. I rename it to `entity` in the implementation and in the Dao interface declaration, so the two stay consistent.

I also drop the count temporary and return db.update's int directly, which widens to long just as before. This is only cleanup. The null check, the -1 return, the log messages and the where-clause handling all stay exactly as they are. Java callers pass arguments by position, so the rename should not break them. updateList still uses objList, and I leave it as is. Existing tests for update, if there are any, should pass unchanged, including the null entity returning -1.